The app calls a set of Kotlin standard library and kotlinx.coroutines operations through CoroutineHelpers: equality checks, delays, job cancellation and activity checks, reading a context's job, combining contexts, and rethrowing a failed result. CoroutineHelpers does not provide these members, so those call sites cannot resolve. It should provide them as thin static pass-throughs that behave exactly like the library calls.

CoroutineHelpers is an abstract class of stateless static helpers, and it currently covers only its existing string-building members. Call sites expect it to also offer areEqual, cancelAndJoin, delay, delayMillis, ensureActive, isActive, jobOf, plusContext and throwOnFailure. I follow the NAMES.md issue 4 convention used by the sibling classes (Checks, Delays, SharedUtils, CoroutineUtils and others): each member forwards straight to the library, to Intrinsics, JobKt, DelayKt, ResultKt, or CoroutineContext.plus. I do not reimplement cancellation or delay logic. The suspending members take a raw Continuation and return Object, matching the compiled signatures, so COROUTINE_SUSPENDED passes back to the caller untouched. delayMillis and delay both map to DelayKt.delay, since the app uses both names. jobOf maps to JobKt.getJob, which throws when the context holds no Job, and that is the library's own behaviour. The block goes between "issue 4" markers, matching the other classes.

The imports also need ResultKt, CoroutineContext, Intrinsics, DelayKt, Job and JobKt. CoroutineSingletons is imported too, but I should check that it is really needed. The remaining callers that use the other class names still need a look to confirm each has its member. A test should check a few things: a delay of 0 or less returns without suspending; ensureActive throws in a cancelled context; throwOnFailure rethrows the exception held in a failed result; and areEqual treats two nulls as equal.